When pictures are converted during export, the chart export target and the output format are read from the wrong member of the plot state. Chart-specific handling and the per-format choice between copyPage and a direct copy can then go wrong. Both should come from the element being saved.

In case 2 of this switch, the code takes the chart export target by checking whether plotState.target is a ChartExportTarget. It also reads the format by calling getFormat() on plotState.target. Each of these values is then used to decide what happens to the picture. For formats 50 to 52, a picture with effects or picture content items goes to copyPage, and every other format uses the direct copy. I expect the element being written is held in plotState.element, with its output format exposed by getSaveFormat(). Reading from target probably gives the wrong object, so the ChartExportTarget check and the format comparison are made against the wrong thing.

I am switching both reads to plotState.element and getSaveFormat(), so the cast and the format come from the same object. The hyperlink/action guard and the branch logic around them stay as they are. I still need to confirm that getSaveFormat() returns format codes in the same scale the 50–52 check expects. A test should export a picture with effects in a format from 50 to 52 and check it goes through copyPage. It should also check that a format outside that range uses the direct copy, and that a ChartExportTarget element is picked up.